The Battle class now lives in app.game, and barrier bookkeeping has moved off battle.entityManager onto battle.contactTracker. The generated-terrain code still uses the old import and the old owner, so it no longer compiles. It needs to follow the new layout so that generated levels keep building their ground barriers.

GeneratedTerrain imports Battle from app, and where a height drop lowers a column it obtains a Barrier from battle.entityManager.barrierPool. It initialises that Barrier with the change and the start and end distances, then adds it to battle.entityManager.barriers. Battle has moved to app.game. Its contactTracker is now a WorldBodies object, and WorldBodies owns a barrierPool (a Pool of Barrier) and a barriers list. So the fix is to change the import and point both barrier calls at contactTracker. BattleTerrain already has the same edit, and so does every other file that imported app.Battle.

I am not adding a forwarding property on Battle, because that would only keep two names alive for one thing. The height logic, the 20f stride and the init arguments stay exactly as they are. A test on a generated level should check that a height drop puts barriers into contactTracker.barriers. It should also check that after one update they show up in activeBarriers() and are freed back to the pool the frame after.